The closure classes for the showCombGraph page carry needless indirection. Constructors box the incoming codecOut Reference in a second Reference only to unwrap it at once, and class$ uses a throwaway local. I want these simplified, with identical behaviour, so the closures are easier to read and maintain.

Right now the closure5 constructor takes the caller's codecOut Reference and wraps it in a fresh Reference named _codecOut. It then immediately calls get() and casts the result back to Reference before storing it. The net effect is that the field already holds the caller's own Reference. That is the point the comment makes: every closure writes to the same codecOut. Assigning the parameter straight to the field keeps that sharing and drops an allocation and two casts. Likewise, class$ stores Class.forName's result in a local only to return it. Returning the call directly changes nothing about the NoClassDefFoundError path.

The same boxing pattern appears in the sibling closures (closure3 with params too, closure4_closure9, closure5_closure8), and the page's run method holds the params and codecOut values in throwaway locals before wrapping them. I'm cleaning them together so they stay consistent. Where doCall re-wraps its argument in a Reference, I'll use the argument directly. A test should confirm that output written through nested closures still lands in the one shared codecOut.